Shrubs generated by the world generator come out wrong. Their trunks use the wrong block for a tree trunk. Their trunk and leaf blocks are also placed without notifying neighbours. That can leave lighting and adjacent blocks stale. Shrub trunks should be proper logs, and placement should update the world the same way the other tree generators do.

In WorldGenShrub the trunk loop writes Block.wood for each cell up to height. The foliage loop writes Block.leaves into any non-opaque cell. Both go through setBlockAndMetadataWithoutNotify. In this codebase Block.log appears to be the trunk block and Block.wood something else, probably planks, so shrubs get the wrong trunk material. The other tree generators, WorldGenTallerVineForest and WorldGenJungleStyleTree, are moving trunk placement to Block.log at the same time.

I'll switch the trunk to Block.log with meta 0. Both the trunk and leaf writes will use setBlockAndMetadata, matching the other generators and the vine generator. The no-notify variant was probably chosen for speed. It skips neighbour and lighting updates, though, and that is a poor trade for a handful of blocks. The opaque-block skip for leaves stays as it is.

A test should grow a shrub and check two things. Every trunk cell from j up to j+height-1 should hold Block.log, and a leaf placed next to existing blocks should trigger a neighbour update. Any remaining Block.wood references in tree generators still need a look.